The Verpflegungsliste (catering list) in the junior demo's reception tree does not print a usable list. Its report layout has no field or label placements, so the kitchen gets no page with the date, the rooms and the head counts. It should print like the Anreiseliste and Gaesteliste do, into a file named after its title. It should show the stays in the house the night before the chosen day (tomorrow by default, the day after from 17:00 on). Each stay gets a line with adults, children, room, stay dates, board and name, and the page ends with totals for adults, children and persons.

The checkin suite already drives EMPFANG and prints the Anreiseliste and the Gaesteliste. It then lists the .lst files written and expects exactly Anreiseliste.lst and Gaesteliste.lst. The Verpflegungsliste report in mleft04 has its makeZeilen and its labels in place, but every addAttribut and addLabel gets an empty layout descriptor. So nothing lands at a row or column: no title date, no page number, no column headers, no data fields. The fix is to give those calls real descriptors. The title text "Verpflegungsliste vom" goes on row 2 with VERPFLEGUNG_DATUM and DATEG8$ beside it and "Seite:" with SEITE. The headers Pers., Zimmer, Verpl. and Name go on row 4. The data and total attributes get the same treatment. I will fill them in the same form the other lists use, not write a separate printer, so the report engine still does the paging and file output.

The list counts board, not just occupancy. The adult figure for a stay comes from its F board booked for the morning of the chosen day. Stay.reserve probably writes only the reservation, not these service lines. So the test has to seed them the way the reservation form would, one I_LEISTG01 record per morning after a night. Mueller (room 101) stays two nights from today, so it gets two records with night indexes 1 and 2. Schmidt (room 102, 2 adults) arrives tomorrow, so it gets one. Each record has the text Fruehstueck and the date of that morning, computed with __datadd. Each write must return 1, so a broken seed fails at once and does not show up later as an empty list.

The chosen day depends on the clock: tomorrow before 17:00, the day after from then on. A test cannot pin the time, so it has to accept both cases. I will tell them apart by the header. If the header reads "Verpflegungsliste vom the day after today", the later case applies. Otherwise it must read "Verpflegungsliste vom tomorrow today Seite: 1". In both cases the Mueller line "2 0 101 today the day after F Mueller" must appear, and only once. The Schmidt line "2 1 102 tomorrow the day after F Schmidt" must appear exactly when the later case holds, because Schmidt is not in the house the night before tomorrow.

The totals follow the same split. In the later case they read "Anzahl Erwachsene : 4 Kinder 1" and "Gesamt Personen : 5". Otherwise they read 2, 0 and 2. Checking the totals catches a report that prints the right lines but adds them up wrong or twice.

The test reaches the list through the tree node "tree:Verpflegungsliste" and goes through the same preview helper as the other lists, with the same date-to-word map. The file check then grows to include Verpflegungsliste.lst, so the list is confirmed to print into its own titled file. I cut the catering text between the VERPFLEGUNGSLISTE marker and FILES so the Gaesteliste output cannot satisfy its checks by accident.